In DataTaskListController, the field holding the PaintingTaskDataSourceFactory is called `dataSource`. It sits right beside `pagedList?.value?.dataSource`, which is the actual paged data source. The refresh logic is easy to misread as a result. The field should be renamed so the factory and the live source are clearly distinguishable, with no change in behaviour.

The controller builds a PaintingTaskDataSourceFactory from taskListKey, isPreview, isSorted, resetOnCreate and from, and stores it in a private field named `dataSource`. That field is handed to LivePagedListBuilder. In the refresh path, a forced update calls `dataSource.resetPage()`, and both paths then call `pagedList?.value?.dataSource?.invalidate()`. The same word therefore names the factory on one line and the PagedList's current source on the next. A reader can easily think the reset and the invalidation act on the same object, when one resets the factory's page state and the other invalidates the live source to trigger a reload.

I'll rename the field to `dataSourceFactory`, which matches its type. I'll update the two places in this file that use it: the LivePagedListBuilder call and the `resetPage()` call. The `dataSource` property on PagedList is library API, so it stays as is. The field is private and no other file refers to it, so nothing else needs to change. This is a pure rename, so there is no new behaviour to test. Existing refresh and forced-refresh behaviour should simply stay the same.